Across the plugin, components fetched from ComponentAccessor are wrapped in explicit casts to the very class being requested. These casts are redundant noise that IDEs and linters flag. The lookups should read cleanly, with no change in behaviour.

In the announcement banner endpoints, both the read path and the write path fetch ApplicationProperties with ComponentAccessor.getComponent(ApplicationProperties.class) and cast the result to ApplicationProperties. The same pattern appears in many other places, such as ManagedConfigurationItemService, DelegatorInterface, LocaleManager and IssueIndexingService lookups. One lookup in WorkflowFunctionHelper uses getComponentOfType and is cast the same way. The signatures return the type of the Class argument, probably a generic that takes Class<T> and returns T. That makes each cast a no-op that only adds clutter and warnings.

I am dropping the casts where the variable is declared and, for the DelegatorInterface call, where the result is used directly. I am not switching to constructor injection, even though some classes already inject ToolsHelper that way, because that changes wiring and lifecycle. Where a cast spans two lines, the call fits on one line once the cast is gone. Other unchanged files may still hold the same cast, so I should search the whole project for the pattern. A test only needs to confirm that everything compiles and that the banner GET and PUT behave as before.